Sorting movies by "top rated" seems to compare ratings as text, so a rating of "10" can land below "7.4", and a movie with no rating has no defined place. Movies should sort by their numeric rating, unrated movies should come last, and an unrated movie should show no rating label. The modern movies screen's tests should keep passing with such data. Test headers should describe behaviour instead of referring to job numbers.

Today the modern movies test expects Quiet Harbour to show "8.0" and Night Chase "6.1". Those single-digit ratings sort the same whether they are compared as text or as numbers, so they cannot catch a string comparison. I am changing the shared panel fixture so Quiet Harbour is rated 10 and Night Chase has an empty rating. The new top-rated test in the movie streams tests then expects Quiet Harbour (10), then Bridge Run (7.4), then Night Chase. Text order would put "10" after "7.4". I could add a separate fixture only for the sort test, but the data is shared, so every screen that lists these movies has to follow it.

So this test needs new expected values. The "All" list is Quiet Harbour with "10", Bridge Run with "7.4", and Night Chase with no rating text at all. The Drama filter shows Quiet Harbour with "10". The list order on this screen stays the same, and so do the category counts. What the test pins down is that a blank rating adds no label and does not break the row, and that "10" appears exactly as "10". I am also renaming the "Job 18" header to a plain description, like the other test classes.